In the product bottom sheet, picking a size does not change which variant is chosen. `selectedVariantIndex` keeps its old value, so the wrong size and price can end up in the cart. Each of the three size options should select index 0, 1 or 2.

The listener sets `selectedVariantIndex` by comparing `group.getCheckedRadioButtonId()` with `R.id.variant_500g`, `R.id.variant_2kg` and `R.id.variant_5kg`. As the comment says, any other id keeps the previous index. The radio buttons in the layout the sheet inflates probably carry different ids: `radio_button3_0911`, `radio_button2_0663` and `radio_button_05ac`. If so, no branch ever matches and the index never moves. I will compare against the ids the layout actually uses instead of renaming the layout's ids, because other code such as the generated binding probably depends on the current names.

The names do not show which size each button is. I have to check the layout order to confirm the mapping: `radio_button3_0911` gives 0, `radio_button2_0663` gives 1, `radio_button_05ac` gives 2. The toggle listener also reads the sheet's binding under different field names, so it needs the same alignment with the layout. A test should open a `ProductBottomSheet`, check each size button in turn, and assert the resulting index.